The test for the RN test page only checks that tapping the test button starts the React Native screen. It never checks that the page's buttons show their labels, so a blank or missing caption would pass. The test should confirm the "test" and "font size" buttons visibly show their text.

Right now the test in RnPageActivityTest builds RnPageActivity from the intent and asserts the component class name. It then clicks R.id.test, idles the main looper and inspects the next started activity. That proves the wiring but says nothing about what the user sees: if a layout change dropped the button text, the click would still go through and the test would still pass. Other screen tests across the suite are picking up the same habit of checking visible content through Screens.shows, so this one should match.

I will assert once, right after setup and before the click, that both the activity_rn_page_test and activity_rn_page_fontsize strings appear on the page. I look the strings up through page.getString instead of hard-coding them, so a wording change in resources does not break the test. The page is local and needs no server, so I expect I can skip Waits.until and check directly. I only need to import Screens and assertTrue. The rest of the click-and-navigate flow stays as it is.